The recent-events use case chains its RxJava calls through single-letter methods such as `.a(...)` and `.b(...)`. From the code alone you cannot tell that these are filter, sort and grouping steps. The code should call the real Flowable operators by name so the pipeline is readable and maintainable.

Today `getRecentEvents` takes the repository's `observeRecentEvents()` and applies `.b` with a predicate. The predicate keeps only events whose date is non-null and strictly after the cutoff. It then applies `.a` with the comparator from `sortFactory`. `getGroupedEvents` applies `.a` again, this time with the transformer from `groupFactory`. The single-letter names hide three different operators. From the arguments they take, these are `filter`, `sorted` and `compose`. The same naming runs through the other use cases, the repository and the presenter, so I'm renaming across all of them in one pass. That way the RxJava calls read consistently, instead of fixing one class and leaving the rest.

The behaviour must not change. The date filter still drops null dates and a date exactly equal to the cutoff. Sorting still runs before grouping, so each group keeps the comparator order. A test should pin down three things: the events in the result and their order, the exclusion of a date equal to the cutoff, and the exclusion of events with no date.